The ad callback interface used by the update-ad presenter is called `AdActionListener2`. The name says nothing about its purpose and is easily confused with `AdActionListener`. It should get a name that ties it to the update ad, so callers know which listener to implement.

Right now `UpdateAdPresenter` exposes a nullable `listener` typed as `AdActionListener2`. That interface has only `onClick` and `onClose`. The article detail presenters implement it in two ways. One assigns an anonymous object that tracks the click for the bottom update ad. The other declares `UpdateAdClickListener`, which tracks the click and does nothing on close. Only the one declaring `UpdateAdClickListener` also imports the plain `AdActionListener`, so there the numeric suffix is the only thing telling the two apart. I want the name to say it belongs to the update ad.

This is a rename only, to `UpdateAdListener`. The methods and their behavior do not change. I update the interface declaration, the property type in `UpdateAdPresenter`, and every import and implementer. Other references probably exist in files I haven't touched yet, so I need to search the project for `AdActionListener2` before finishing. No new test is needed beyond the build compiling and the existing click tracking still firing.